The video message handler decides whether to delay a worker's finish event by reading that worker's pending-message queue directly, without taking the queue lock that guards the queue everywhere else. A concurrent enqueue or drain can race with this check, so a finish event could overtake queued messages. The check needs to read the queue under the same lock.

Right now the dispatch condition reads player.messageHandler.pendingMessages[msg.worker]?.isNotEmpty() with no locking. The other code that touches pendingMessages, such as the method that takes a worker's list and does pendingMessages.remove(worker), holds queueLock through acquire and release in a try/finally. So this read can overlap with a writer on another thread. If it sees an empty or stale queue, the FinishedEvent is handled ahead of messages still queued for that worker, which breaks the ordering that the comment promises.

I'll add a small private hasPending(worker) on the handler. It acquires queueLock, checks pendingMessages[worker]?.isNotEmpty() == true, and releases in finally, the same way the existing drain method does. The condition then calls it instead. Calling the getter under the lock is cleaner than taking queueLock inline in the when branch, and it keeps the lock discipline inside the class. A missing entry still counts as not pending. A test should enqueue messages for a worker from one thread while a FinishedEvent for that worker is dispatched, and assert that the finish event is always handled after them.